On the "get more permission" screen, the "turn down temperature" and "phone software" entries do nothing when tapped. Users expect them to work like the other entries: the temperature entry should open the phone cooling screen, and the software entry should open the app manager. As it is, these two items look tappable but lead nowhere.

Right now onViewClicked switches on view.getId() and handles a few ids, ending with R.id.phone_accelerate, which shows PhoneAccelerationFragment.newInstance(). Any id without a case falls out of the switch silently. That is why taps on turn_down_temperature and phone_software do nothing, and the doc comment even describes that fall-through. I'll add a case for turn_down_temperature that calls showFragment(PhoneCoolingFragment.newInstance()), the same pattern the acceleration entry uses. The cooling feature is a fragment, so this keeps it consistent with its siblings.

The app manager is an Activity, not a fragment, so showFragment doesn't fit it. I'll start AppManagerActivity with an explicit Intent built from getActivity(), which needs the Intent and AppManagerActivity imports. I should also trim the doc comment so it no longer promises no-op behaviour. I should still check that both ids really exist in this fragment's layout and are wired to onViewClicked, and that AppManagerActivity is declared in the manifest. A test should click each of the two views and assert the cooling fragment is shown and the AppManagerActivity intent is started.